The format selection screen no longer builds against the updated formats repository, size repository and format model. Fetch results now report whether they succeeded and whether anything changed, categories expose their formats under a new name, and the display metrics helper lives in another package. The screen should compile again and behave as before. It should filter formats by the caller's units, show a network error when the sizes fetch fails, and reload only when a formats fetch succeeded and, for a conditional refresh, brought changes. App events should still reach its custom format selection handling.

Today the refresh path reads `sizeRepository.fetch().ok` and calls `formatsRepository.fetchFormats(ifChanged = ifChanged).ok` to decide whether to call `reloadItems()`. That form probably relied on the repository folding the "only if changed" decision into its ok flag. The repository now takes no such argument. It returns a result carrying `success` and `changed`, and other callers such as `loadFormatsFromNetwork` read the categories with `getCategories()` afterwards. The item builder walks `category.children`, which the model now names `formats`. `displayMetrics` has moved to `com.dorderio.core.base`. All of these break the build.

I keep the decision of when to fetch inside the activity: `ifChanged` is still computed from non-empty cached categories plus `isOutdated()`. The caller then applies the rule itself, reloading when the fetch succeeded and either something changed or the refresh was not conditional. That keeps the old meaning. An unconditional refresh always reloads on success. A conditional one reloads only on real changes. Pushing a flag back into the repository would undo an API that other callers now share. The sizes check becomes `.success`, and the error-and-skip behaviour around it stays as it is. The format filter swaps only the collection it reads from, and its unit and category checks stay the same.

The activity also needs an explicit `onEventMainThread(event: Event)` that delegates to `super<CustomFormatSelection>`. Probably both its base activity and that interface now declare the method, so Kotlin requires the override to pick one. I choose the interface so the custom format handling keeps receiving events, and this needs the `Event` import. I still need to check whether the base class implementation did anything this screen depends on. A test should pin down the reload rule in four cases: conditional with no change skips the reload, conditional with a change reloads, unconditional success reloads, and failure never reloads.